The repositories return results through an unclearly named single-value type, `l80.n`, and chain them with an equally unclear `l` operator. This makes signatures hard to read, and callers cannot compose these results with standard tooling. Each repository method should return an RxJava `io.reactivex.Single` with the same element type, so results behave like ordinary Rx singles. Request behaviour must not change.

In this class, `getLeaderBoard`, `getUserPassDetailsStream`, `getUserStats` and `updateStudentLocation` return whatever the service gives back as `n<...>`. `getLeaderBoard` passes `leaderBoardFields`. `updateStudentLocation` sends only lat, lng and timeStamp. `getUserPassDetailsMapped` wraps the stream in `.l { it }`, which acts as an identity map. I plan to import `io.reactivex.Single`, change each return type to `Single<...>` with the same element type, and replace `.l` with `.map`. I'm keeping the identity map so the method's shape stays the same.

A type alias for `n` would be smaller, but it keeps the unclear name in every signature, so I'm not taking that route. The service interfaces, probably `StudentApi` and its siblings, need to return `Single` too, and the Retrofit call adapter has to produce RxJava 2 singles. Both still need a check. The same swap has to go through the other repositories and their callers, such as `SelectCourseViewEvent`, `BlogExamsRepo`, `CouponRepo` and `IxbeVexModulesRepository`. `SelectCourseViewEvent` declares `Single<Any?>` and returns this `Single<Any>`, so that nullability mismatch is worth checking when it compiles.

Tests should confirm three things. `getLeaderBoard` still requests `leaderBoardFields`. `getUserPassDetailsMapped` emits the same value as the stream. `updateStudentLocation` forwards exactly lat, lng and timeStamp.